Result-page code reaches resources through several look-alike helpers: a `ResourceUtils2` class that exposes `getDimensionPixelSize`, `getDimensionPixelSize2` and `getDimensionPixelSize3`. Nobody can tell which variant to use. Callers should go through a single `ResourceUtils` with one `getDimensionPixelSize` and `getColor`, so the album list adapter and the other result-page screens read resources the same way.

The album adapter's `convert` passes `ResourceUtils2.getDimensionPixelSize(R.dimen.dp_4)` to `b_2.w` for the item root view. Elsewhere, callers spread across `getDimensionPixelSize`, `getDimensionPixelSize2` and `getDimensionPixelSize3` for the same kind of lookup, and nothing at the call site says how they differ. I am consolidating onto `ResourceUtils`, which has one `getDimensionPixelSize` and `getColor`. Every caller then reads dimensions one way. I am not keeping the numbered variants as aliases, because that would leave the confusion in place. Here it is only the import and the one call that change.

The risk is behavioural. If `getDimensionPixelSize2` or `3` rounds differently or reads another resource source, switching to the single method could shift margins by a pixel. I still need to check what each variant did. Other callers, such as the card list detail, template card, office and note handlers and the result page adapter, move at the same time. A test should pin that the `dp_4` value applied to `rl_album_item` and the template card margins match their resource values.